The dialog button callbacks, starting with the delegation-detail delete confirmation, are written against cryptic short names from the material-dialogs library: the interface `v`, the method `a`, and the types `h` and `c_2`. That makes them hard to read. They should be expressed through the library's readable public API so the code is maintainable, with unchanged behaviour.

Right now DelegationDetailConfirmCallback implements an interface called `v` and overrides `a(h dialog, c_2 which)`. The only thing it does is ask the activity's presenter to delete the delegation with the id the activity holds. It is unclear why those single-letter names are used. Anyone reading this has to guess that `v` is the single-button callback, `h` is the dialog and `c_2` is the button action. I want to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing DialogAction and MaterialDialog in place of the three short names. The body remains untouched, so deletion still goes through getPresenter().deleteDelegation(activity.delegationId), and `which` stays ignored.

This can't be done in one file alone. Every other dialog callback needs the same rename so they all compile against one API, including the delegation dismiss, mail compose, settings, workflow form and update-check listeners. Any builder calls that register these callbacks probably need a look too. A test should check that pressing the confirm button still calls deleteDelegation with the held id.